In the attachments list, tapping delete on a row can remove the wrong attachment. This happens when that row's image fails to load: the recycled view still holds the position of the row it showed before. Delete must always remove the row the user tapped, even when its thumbnail cannot be loaded.

In getView, the bind runs inside a try block that catches and logs any Exception so the row is still returned. The first statement in that block loads the bitmap with Utils.getBitmap(getItem(position).getUrl()), and only after that are the delete tag and listener set. If the bitmap load throws, control jumps to the catch. The delete button on a recycled view then keeps the stale String tag from its earlier position, and onClick parses that tag back and deletes the wrong attachment.

The smallest fix is to move the tag and listener assignment ahead of the bitmap call inside the same bounds check, and to update the comment to say why the order matters. I could instead wrap only the bitmap call in its own try, but reordering keeps the single catch and the existing structure. A test should bind a recycled view at a new position where the bitmap load fails, then check that the delete tag equals the new position and that clicking it removes that row.